The ad SDK has names that are confusing or wrong. The ads class mixes p1_FullRect with p2_Full_Rect for the two touch points. It has a parameter isFull_RectAdd with a stray "d" and a local isAdsClickedClicked that repeats "Clicked". The activities that host full and rectangle ads call their helper migFull and use vague names such as val, val1 and id. I want these names cleaned up so the code reads plainly. Nothing should change in behaviour, in public method names, or in anything stored in preferences.

In the ads class, getSollabexFull_RectAds takes a boolean that says whether the ad is a full or rectangle ad. Its parameter is spelled isFull_RectAdd. That flag drives four things. It finishes the host activity on timeout, on a link click and on a load error. It also gates the progress dialog when the source is "Old". The touch listener records the press point in p1_FullRect and the release point in p2_Full_Rect. It then counts a click when the straight-line distance between them is strictly below 5 pixels. getAdsClicked reads a per-type flag from SharedPreference into a local named isAdsClickedClicked and returns it.

Nothing here is broken at runtime. The cost is that the code is harder to read. The two touch points of one gesture are spelled differently. "RectAdd" suggests adding a rectangle when it means "rectangle ad". The doubled "Clicked" is noise. So I will rename p2_Full_Rect to p2_FullRect to match p1_FullRect and p1_Banner/p2_Banner. I will rename isFull_RectAdd to isFull_RectAd and isAdsClickedClicked to isAdsClicked.

Another option is a wider cleanup. I could rename getSollabexFull_RectAds, destroyFull_RectView or the wvFull_Rect field, or move to a consistent camelCase everywhere. I am not doing that. Those names are used across classes, and the other activities probably call them. Renaming them would turn a safe cosmetic pass into an API change. The parameter, local and private field are only visible inside this class, so renaming them cannot affect callers. The Point fields are private and the boolean is a method parameter, so the rest of the project sees no difference.

Most of the rest of the edit touches the same habits elsewhere. In SDKFullAds and SDKRectangleAds the SollabexAdsClass reference becomes sollabexAds instead of migFull. In onFetchCompletion, val1 and val become response and parts. In SDKRectangleAds, the id field becomes providerId, to match the intent extra key it is read from. In TilesWebview, getWebView's parameter Url becomes html, since loadData treats it as markup. In SharedPreference, the vall/_vall pair in the three click-id setters becomes adsId and clickAdsIds.

There are a few edge cases to watch. The preference keys such as "bannerClickAdsId" must stay exactly as they are, or stored click history would be orphaned. Only the Java identifiers change. The "~#~" split and the ordering of parts[0] as the ad id and parts[1] as the HTML must be kept. The anonymous inner classes capture the final boolean parameter, so every one of those uses has to pick up the new name or the class will not compile. The compiler will catch any use I miss. Log tags and messages stay unchanged so existing log filtering still works. The click threshold stays a strict "dis < 5". I also need to check any remaining files that reference migFull or val-style names, since more files change alongside these.

This is a pure rename, so tests should confirm that behaviour is unchanged. A full or rectangle ad should still finish its activity on timeout, on link click and on load error. A non-full ad should only null its view on timeout. A touch released 5 pixels away, for example from (0,0) to (3,4), must still not count as a click, while anything closer does. getAdsClicked should still return the stored flag for each ad type. The click-id setters should still append "#" plus the id under the same keys, and store an empty string for "", " " and "NA".